The daily promotions loader in TorreRiaShareViewModel still reaches the backend through the repository's old `apiService` accessor, which the repositories no longer expose under that name. As a result it stops compiling along with the rest of the app. It should fetch the same paged daily promotions for the store as before.

Today the method posts a loading Resource to dailyPromotionsLiveData before the request, so a repeat call sees the guard. It then calls getDailyPromo on torreRiaRepository.apiService with the store id, the page number (or 0 when shouldTrack is false) and pageSize, subscribes on the io scheduler, and hands results to PromotionListConsumer and PromotionErrorConsumer. The repositories across the app now name that accessor networkService; other view models and activities make the same switch. So the direct fix is to call getDailyPromo through networkService and keep the arguments and scheduling unchanged.

The consumers also need explicit type arguments. Kotlin probably cannot infer the generic parameter of PromotionListConsumer and PromotionErrorConsumer at this call site, so I pass `<Any>` instead of reworking the consumer classes. The forced `getStoreId()!!` stays as it is, even though other call sites fall back to 0. A test should check the page-number choice and that loading is posted before the request.